The AuthTest class has private helpers that pick the default city and sign in as Ann. New Robolectric test classes for the settings and info screens need exactly the same setup. Copying the helpers into each class would let the copies drift apart. These steps should be shared so that every test prepares the app the same way, and AuthTest should keep behaving as it does now.

Right now AuthTest has two private helpers. Its signIn() gets AuthManager, requests a code for PHONE, and signs in with the code from m_accounts.smsCode(PHONE) as "Ann" with an empty surname. Its static chooseCity() loads SettingsHolder settings, applies the default city and persists the settings. The settings tests and info-screen tests I am writing need both steps, and the info tests also need chooseCity in their @Before. Screens is already the shared driver for tests, so the helpers belong there. I'll make chooseCity() public static with the same body. I'll add signIn(Accounts, String), which takes the accounts and phone as arguments because it can no longer read AuthTest's fields. I'm also adding placeDevice, which grants the location permissions and sets a last known GPS location, for the location-based tests.

In AuthTest I'll keep the private signIn() as a thin wrapper over Screens.signIn(m_accounts, PHONE), so the existing call sites stay the same. The two chooseCity() calls will become Screens.chooseCity(), and the SettingsHolder import goes away. The steps run in the same order as before, so the existing AuthTest cases are the check. The privacy-policy and drawer sign-in tests should still reach the same screens.